The error helpers in this package (onFail, addToCollectV2, toFail, toSuccess) all work with an ExecutionResult that has Fail and Success cases, but this package does not declare that type itself. The result type should live here beside its helpers. The data layer also needs two things. It needs a way to turn a result into a single value by handling both cases. It also needs takeSuccessOrNull to get the success, or null when the result failed.

The helpers here build or pattern-match on ExecutionResult.Fail and ExecutionResult.Success and read their failure and success properties, so I declare the type in this file with exactly that shape. It is a sealed class with covariant out F and out S. Fail extends ExecutionResult<F, Nothing> and Success extends ExecutionResult<Nothing, S>, so the results of toFail() and toSuccess() fit any ExecutionResult<F, S> with no casts. I do not use Kotlin's Result because it pins the failure to Throwable, and here F is a domain failure. Whether another declaration of this type still exists in this package needs a look, because two would clash. The base-app failure package gets the same declaration.

Because the class is sealed, the when inside fold is exhaustive without an else. fold is inline so the lambdas can return from the caller. takeSuccessOrNull is a safe cast to Success<S>; the generic part is unchecked, but covariance means any Success in an ExecutionResult<F, S> holds an S. The data repository imports it. Tests should check that fold runs only the matching branch and returns its value. takeSuccessOrNull should return the same instance for a Success and null for a Fail.